In the message sender, upload work observers stay attached after the upload work finishes, and they pile up. Separately, a message hitting a permanent error can be re-queued more than once, even when it is already read or hidden. Finished uploads should stop being observed, and a failing message should be retried once at most.

When a file has no entry in workIds, the code enqueues an UploadWorker, stores the id and observes getWorkInfoByIdLiveData with MessageSender as the lifecycle owner. That observer is never detached, so it keeps firing onWorkInfoChanged until the owner dies. I keep a reference to the LiveData and call removeObservers once the state isFinished, and only after onWorkInfoChanged has handled that terminal state. I prefer this to observeForever plus manual cleanup because it keeps the lifecycle binding. A test should check that a terminal state is delivered exactly once and nothing after it.

In the send failure path, isPermanentError sets message.read = true and puts the message back on the queue, so the next try goes through the createChatAsync branch. Nothing stops that from happening again when the retry also fails permanently. I add the condition that the message is neither read nor hidden, which limits the recovery to one attempt. Messages that are already flagged go to the non-permanent handling instead, which I still need to read. A test should check that a second permanent failure does not re-queue the message.